The dapp transfer action class still refers to the Kotlin runtime, the result-callback package, the JSON argument builder and the view model's event stream through short, unclear names (`il.Unit`, `wl.Intrinsics`, `vl.Function0`, `add`, `build`, `r`). The rest of the codebase is moving to the standard Kotlin runtime types and to descriptive method names. Left alone, this class no longer lines up with them and is hard to read.

It should compile against the same names as its neighbours. Its behaviour must stay the same: the host warning, then deleting the dapp and opening its URL.

Today `DappTransferAction` implements a `Function0` imported from `vl`. It takes its unit value from `il.Unit.a`, does its null checks through `wl.Intrinsics.f`, and imports `ResultCallback` from a `callback` package. It builds the deleteDapp arguments with `JsonArgsBuilder.add` and `build`, and it pushes events with `events.r`. Kind 0 builds a warning about the dapp host and emits a `ShowWarningEvent`; the warning's action is a kind-1 instance. Kind 1 collects the account id, the URL (or ""), the client id and a null, and sends "deleteDapp" over `ApiBridge.channel` if a channel exists. It then re-reads the URL and emits an `OpenDappEvent` when that URL is non-null.

Sibling classes such as `HomeLimitAction`, `DappConnectHandler` and the new renewal and confirm callbacks already use `kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.Function0`/`Function1` and `Intrinsics.checkNotNullParameter`. `RenewCallback` already calls `JsonArgsBuilder.addString` and `toJson`. This class has to follow the same naming or it stops matching the renamed types.

So the work is purely a renaming:
- Import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`.
- Use `Unit.INSTANCE` and `checkNotNullParameter`.
- Move `ResultCallback` to the `callbacks` package.
- Call `addString` and `toJson` on the builder, and `tryEmit` on the events flow.

I am not restructuring the switch or merging the two kinds. The odd details are deliberate and documented in the comments, so rewriting logic here would only mix behaviour changes into a rename:
- The always-null fourth argument.
- The URL being re-read rather than reusing the "" fallback.
- The URL step still running when there is no channel.

A few details need care:
- The null fourth argument now goes through `addString(null)`, so I should check that `addString` accepts null and emits a JSON null in that position.
- The result of `tryEmit` is ignored, just as the result of `r` was.
- `LambdaDispatcher`, `RpcCall`, `RpcChannel` and `ApiBridge` keep their current names here; I still need to confirm their other call sites agree after the wider renaming.

A test should pin down that behaviour is unchanged:
- Kind 0 emits exactly one `ShowWarningEvent` carrying the warning title, the text and `true`.
- Kind 1 sends "deleteDapp" with a four-element JSON array ending in null. It uses "" when the URL is missing and then emits no `OpenDappEvent`.
- With a null channel, kind 1 sends nothing but still emits `OpenDappEvent` when the URL is set.
- Both kinds return `Unit.INSTANCE`.